In the info list screen, Toast calls pass a bare literal 0 as the duration. Lint flags this, and a reader cannot tell what length is meant. These calls should use the named duration so the intent is clear and the warnings go away. The toasts should still show for the same short time.

InfoListActivity shows toasts in two places. One is when paging past totalPage gives "已经最后一页". The other is when a response's JSON is not a success, and the server's "msg" is shown. Both pass the magic number 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing the user sees. It only makes the intent explicit and satisfies lint's check for a Toast duration constant. I keep the short duration and do not move to LENGTH_LONG. The aim is cleanup, not a UX change.

The same pattern also appears in NeiborSkiActivity, IndexShowActivity and LiveList, so I fix them together for consistency. The onRefreshComplete calls that sit next to these toasts stay as they are. There is no real behaviour to test. A lint run should show no remaining "wrong Toast duration" warnings in these files.